When an AuthenticationError is neither an account-authentication error nor an account-switch error, getOrigin and getStatus call an unrelated helper (c0.h()) and then return null. That null travels on to callers as if it were a real result. An unexpected subtype should instead fail loudly at the point where it is found, as an exhaustive Kotlin when does.

Today, getOrigin and getStatus in AuthenticationErrorKt branch on the error's subtype. They read the origin or status from AccountAuthenticationError or AccountSwitchError. For anything else they call c0.h() from com.facebook and then return null. It is unclear what c0.h() is meant to do. The return null after it means callers can get a null origin or status with no sign that the error type was unknown. The right fallback is to throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when does at runtime. I considered returning a default origin or status, but that would hide the gap the same way null does.

The same c0.h(); return null fallback appears in the other Kt helpers: Outcome, the composers, PlatformEnvironment and the binding classes. They need the same change and the same import swap, and some imports from dorsavan.ads go back to their kotlin equivalents. A test should pin down that an unknown error subtype now makes both getOrigin and getStatus throw NoWhenBranchMatchedException rather than return null.